Tapping an episode in a collection list doesn't reliably bring up the episode's purchase sheet again after an earlier sheet was dismissed. A tap on an episode should always open its purchase sheet, and Collect on an owned episode should open the viewer on that episode.

Today, in the branch for case 1, ComicInfoEventHandler opens a new PurchaseDialogFragment only when collectionListViewModel.purchaseState.value equals a fresh DismissedError(). That check relies on DismissedError's equals. The dialog's dismiss, though, posts to dialogState, not purchaseState, so the handler is probably reading the wrong field. Once purchaseState holds anything else, the tap does nothing. The fix is to read dialogState, which is where the dismiss actually reports. I keep the same equality test against a new DismissedError(), and I update the comment so it names the field the dismiss posts to. The commitAllowingStateLoss part stays as it is.

What still needs a look is whether dialogState starts out as DismissedError before the first dialog, because otherwise the first tap would still be ignored. The test should pin down the whole path. A tap on the Episode 8 row should show a PurchaseDialogFragment whose text names Episode 8. Pressing its MaterialButton should launch ComicViewerActivity with the EpisodeAlias extra set to "8".